When the connection wrapper tries its alternate IP connection and a lookup returns null, it treats that as the IP attempt failing and falls back to the original connection. A null error stream on a successful response, or a header the server simply didn't send, therefore makes the request be sent a second time. After such a fallback, disconnect() leaves the IP connection open. An IOException rethrown from the IP connection also leaves the wrapper uncommitted. A real response on the IP connection should be used and not resent, and disconnect() should close every connection the wrapper opened.

Today, when ipImpl is set, getErrorStream and the three header lookups (by position, by key, and header key by position) switch impl to ipImpl only if the returned value is non-null. Otherwise they fall back to the original connection. But null is a normal answer. A 2xx response has no error stream, and a server may not send the header being asked for. In those cases the IP connection worked, yet the wrapper drops it and sends the request again. The IP connection is then left dangling, because disconnect() disconnects only impl, and after a fallback impl is no longer ipImpl.

I need a way to tell "got a response" apart from "got nothing", and the header map fits. If ipImpl.getHeaderFields() is not empty, a response came back, so a null result is real and I commit to ipImpl by setting impl and gotRequestInfo. I keep null combined with an empty map as the failure signal, so true fallbacks still behave as before. In the path that catches an IOException from the IP connection, calls error(e) and rethrows, I also commit to ipImpl before throwing. That way later calls such as getErrorStream read from the same connection and don't start a new request. It probably needs a look whether every exception that reaches that catch really comes from a finished exchange.

disconnect() should still end the read through Tracer.readEnd() and disconnect impl. It should then also disconnect ipImpl when it exists and is a different object, so no connection is closed twice. The HTTP wrapper has the same disconnect gap, so I fix it there as well. Tests should check that a 200 response through the IP path returns a null error stream with no second request, and that a missing header returns null while keeping ipImpl. They should also check that an empty-header IP failure still falls back, and that disconnect() closes both connections after a fallback but calls disconnect only once when they are the same.